Several helper methods in the drawable utility class DH, and in a few sibling utility classes, assign a computed value to a local variable only to return it on the next line. The temporaries add noise and trip the "local variable is redundant" inspection. I want these methods to return their expressions directly, with identical behaviour, so the utilities read more cleanly and the static-analysis warnings go away. No public signatures or results should change.

In DH, getDrawable computes a ternary into a local Drawable d and returns it. It picks the two-argument getDrawable with a null theme on Lollipop and later, the one-argument form otherwise, and null when resId is not positive. isDrawableNameTintable stores a boolean in ret. ColorToHSL stores hsv_to_hsl's result in hsl. The selection-icon method stores getCombinedDrawable's result in selected_icon, and getCombinedDrawable stores a new BitmapDrawable in selectedIcon. Each local is written once, read once, and immediately returned, so it carries no meaning.

I'll inline each expression into the return statement. I am not restructuring the ternary in getDrawable: keeping it as one expression preserves the SDK check and the resId > 0 guard exactly, and the deprecation suppression still applies. Evaluation order can't change, because each removed local was assigned right before the return with nothing in between. The short-circuit in isDrawableNameTintable stays intact, so an empty name still skips the regex matcher. The same cleanup applies to getR in ActionBarTabsAdapter, IS.getStream, ARH.getConfigurationScreenSize, and three methods in MH. The cast in getStream and the rounding division in MH are kept as written.

Since the refactor is purely mechanical, existing tests should pass unchanged. A useful check is that getDrawable returns null for resId 0 and a negative id. isDrawableNameTintable should give false for an empty name. ColorToHSL on a few known colours should give the same values as before.